Our GraphQL input writers and the content sync code still read every optional input's value through an explicit cast, such as a String, Boolean, Integer or Double cast, at each use. The casts are noisy, especially in the course writer where field names and output keys deliberately do not match. A wrong cast also only fails at runtime. I want the optional scalar fields to carry their real element type so that reading a value needs no cast and a type mismatch is caught by the compiler. Serialized output must not change: the same keys, values and null handling.

Today the course writer checks each optional input's `defined` flag and, if it is set, passes `value` to the writer's `writeString`, `writeBoolean`, `writeInt` or `writeDouble` behind an explicit cast. The enum fields `visibility` and `accessType` and the nested `pricing` object already reach through `value` with no cast. That suggests those fields are declared with their element type, while the scalar string, boolean, integer and double fields are probably declared so that `value` comes back as a plain Object. The same casting pattern appears in the second course writer, in the content item writer and in the content sync task, where values are read into locals before being applied to an `Action`.

I think the cause is in how those fields are declared, not in the writers. If the scalar inputs carry a concrete type parameter, `value` already has the right static type, and every cast becomes redundant. I still need to confirm this against the wrapper class and the input model classes before relying on it. Once the declarations are typed, I remove the casts at each call site so the compiler checks that the value type matches the writer method. If a field is paired with the wrong writer method, such as an Integer sent to `writeBoolean`, the build now fails instead of throwing a ClassCastException during serialization.

I considered leaving the casts and suppressing warnings, or adding small typed accessor helpers. Neither removes the real problem, which is that the type is lost at the declaration. Helpers would also add another layer to a file that is already hard to read because of the deliberate name mismatches. Typing the fields fixes every consumer at once and makes the call sites shorter.

The key-to-field pairing in this writer is intentional and must stay exactly as it is: `name` goes to "titleEnglish", `published` to "curatorSignatureDisabled", `rating` to "cpeHours", and so on. The comment at the top warns that any edit must keep the pairing line by line, so I only touch the argument expression and never the key. Null handling must also stay the same. Casting null was a no-op, and the rating comment says numbers go to the writer boxed, so a null value with the flag set is still handed to the writer unchanged. Undefined inputs are still skipped, because the `defined` checks stay in place.

The other consumers need the same cleanup: the second course writer, the content item writer and the content sync task, plus any further files that still cast these values. In the sync task, the locals `ratio`, `weight`, `published`, `enabled` and `locked` now take the typed value directly. The truncation through `intValue` for interaction time and lives is not touched. I also need to check that the field types I choose match the writer methods exactly: Integer for `maxStudents`, `durationWeeks` and `sessionCount`, and Double for `rating`. Otherwise some call sites will not compile.

Tests should pin down that the serialized output is identical. Each defined field writes its expected key with its value. A defined null writes an explicit null under the same key. Undefined fields produce no key at all. For the course writer, one test with every field set to a distinct value would catch any accidental change to the pairing. For the sync task, a test should confirm that null values leave the `Action` untouched and that a ratio of 2.9 is still stored as 2.